The conversation action menu, along with many other popups, listeners and activities, posts its events through an unclear helper called as `d.b().e(...)` from the `ma` package. That name says nothing about what it does, so anyone reading the mute, unmute, pin or unpin handlers cannot tell that these are event-bus posts, or which bus delivers them. The wanted outcome is that every one of these call sites plainly uses the project's EventBus default instance and its post method. Events, their payloads and the order they go out must stay exactly as they are today.

In ChatActionPopup, each success handler for mute, unmute, pin and unpin does the same three things. It builds the conversation id by sorting the two account ids and joining them with "_". It updates isMuted or isPinned on the matching SessionState.conversationMap entries. Then it posts a MessageCenterEvent named after the action through `d.b().e(...)`. The comments say the post comes after the flags change, so listeners read the new state. I read `d.b()` as returning the default bus and `.e` as posting, which is why swapping in `EventBus.getDefault().post(...)` should change nothing at runtime. The helper's name is unclear, and that is the whole problem: nothing at the call site says this is greenrobot's EventBus.

I'm replacing the calls directly instead of writing a local wrapper. A wrapper would just be a second opaque name, and the other call sites already need the same swap. Those are ChatDeletePopup, ProfileWarnPop, BlockPop, NotificationActivity, SurveyQuitPop's `postClosePagesEvent` argument and more. Each one gets the `org.greenrobot.eventbus.EventBus` import, and the `ma.d` import goes where it exists. Order matters and must stay put. The mute and pin events go out after the flag updates. Delete fires after the map removal. NotificationReadEvent fires before super.finish(). AdjacentRerentPop posts before dismiss(), while ProfileResetPop posts after it.

Two things I still need to check. First, that `ma.d.b()` really is the same instance as `EventBus.getDefault()`. Second, whether anything else still references `ma.d`, such as subscriber registration, because subscribers and posters must share one bus. A test should pin down three points: a mute success posts MessageCenterEvent("mute", id) with the sorted, joined id, a subscriber on the default bus receives it, and by the time it arrives, the SessionState entries already show isMuted true.